In the create-desk dialog, the chip amounts for each table level (10, 100, 1000 and 10 for Solo) and the level wrap-around bounds are hard-coded numbers. They should come from shared named values so that level ranges and money amounts stay consistent and are easy to change in one place.

Right now the ChipCall enum gives Chip1 through Chip4 literal amounts: 10 for "Tập sự", 100 for "Đại gia", 1000 for "VIP" and 10 for "Solo". Level cycling checks mLevel against TAP_SU at the low end but uses a bare 4 at the high end. It resets to 4 or 1 when mLevel goes out of range. The comment says levels cycle through TAP_SU..SOLO, so the literals only work if SOLO happens to be 4 and TAP_SU happens to be 1. That coupling is fragile.

I'll point the enum at named money constants (MONEY_TAP_SU, MONEY_DAI_GIA, MONEY_VIP, MONEY_SOLO). I'll express the wrap as "below TAP_SU goes to SOLO, above SOLO goes to TAP_SU". The money constants have to be declared somewhere the enum can see them at compile time, probably alongside the existing level constants in another file, so that needs checking. A test should pin the values: stepping down from TAP_SU lands on SOLO, stepping up from SOLO lands on TAP_SU, and each ChipCall still reports the same money as before.